The test suites for the details and settings screens each carry their own copies of helpers for reading a text view, pushing a device report and opening the screen, and for getting map markers. This duplication should be consolidated into shared test helpers so the screens' tests stay consistent and easier to maintain.

MapActivityTest has a static map helper that finds the MapFragment by R.id.map, waits for getMapAsync to hand over the GoogleMap, and returns it. It is typed to take a MapActivity, but DetailsActivity also hosts a map fragment under the same id. DetailsActivityTest keeps its own markers helper, which does the same async wait and collects markers. Widening the parameter to Activity lets details tests call MapActivityTest.map(details).getMarkers() and drop the duplicate.

I'm not adding a new markers helper to ServerTest, because map already returns the map and getMarkers is one call away. The catch is that map only works when the activity has a MapFragment with R.id.map. I'm noting that in a short doc comment. A cast failure or a null lookup would surface in the test for any screen without one. Alongside this, the text helper and the report-then-open flow move into ServerTest. The details test's marker latitude assertion should still pass through the shared path.